The ad settings (splash link, ad type, WeChat id, package name, download priority, URL and title, the GDT splash flag) and the notification on/off switch are stored through preference helpers from the shared garvinex suite library, and through two different ones at that. The countdown app should keep its own settings in a preference store it owns under its own package. The keys, defaults and behaviour of every existing getter and setter must stay the same, so ad and notification behaviour does not change for users.

Right now AdPrefs is a set of static setter and getter pairs. Each one calls SuitePrefs.getInstance(context) from com.garvinex.suite.utils.prefs and reads or writes a single key: "ad_splash_link", "ad_type", "ad_wx_id", "package_name", "download_priority", "download_url", "download_app_title" and "ad_gdt_splash". The strings default to "" and the boolean defaults to false. NotificationPrefs is in the same position but goes through a different library helper, PrefUtils.SharedPrefs, to read and write "DAYS_NOTIFICATION", which defaults to true. So two library wrappers hold the app's settings, and the app cannot decide where or how its own settings live.

What I want is one preference accessor owned by the app, CountdownPrefs in com.drarivo.suite.nicecountdown.utils. It should offer the same getInstance(context) entry point and the same typed put and get calls: putString/getString, putInt, putBoolean/getBoolean. The least risky move is to keep every method signature in AdPrefs and NotificationPrefs and change only the object that does the storage. Callers across the app keep calling AdPrefs.setAdType and NotificationPrefs.isNotificationEnabled exactly as before. I could also fold these helpers into the new class or read ad fields straight from the parsed ad objects, but that would mean touching every call site. This step only moves the storage.

The keys and defaults must be copied exactly: the same literal keys, "" for the strings, false for ad_gdt_splash and true for DAYS_NOTIFICATION. The analytics event in setNotificationEnabled still fires before the write on every call. The part that needs a real look is where CountdownPrefs keeps its data. If it uses a different shared-preferences file than the library helpers did, values written before an update will read back as defaults afterwards. For the notification switch that would quietly reset a user's choice to enabled. I need to check which file the old helpers used and either match it or decide that losing the cached ad values is acceptable.

One existing oddity matters here. setDownloadAppTitleCode writes an int under "download_app_title", the same key the string getters read. Whether a typed getter throws or falls back after a type mismatch depends on how the new store handles it, so that behaviour deserves a check while I'm here. Changing what that method does is a separate decision from this move.

Other code has to follow. Anything else that imports SuitePrefs or PrefUtils.SharedPrefs for app settings should probably move to the new store too; that needs a search. The library itself is still used elsewhere, for example ImageUploader still imports SuiteUtils, so the dependency stays in the build. Only the preference access moves.

A test should round-trip every AdPrefs setter and getter through the new store. It should check the defaults on a fresh store: empty strings, false for isAdGdtSplash and true for isNotificationEnabled. It should confirm that setNotificationEnabled(false) persists. If the storage file is meant to stay the same, it should also check that a value written to the old file is read back through the new accessor.